The Drawee options holder and the image-loading code around it refer to Fresco through short, unclear names such as p.b, p.b.fsC, common.d and common.e.bBX(), not the library's public names. Nobody can tell what a field holds or which default it starts with, and the code probably does not build against the published Fresco artifact. Every Fresco reference here should use Fresco's real public types and constants, with the same field names and defaults, so the image layer is readable and builds against the normal library.

The config class today holds a request-side hook, an image callback, rounding, a fade duration, a focus point of (0.5, 0.0), three scale types that all default to p.b.fsC, placeholder/failure/progress drawables, an animation hook, decode options and a priority defaulting to common.e.bBX(). Every Fresco type here except RoundingParams is named by an unclear short identifier, so a reader has to work out what each one is. I map each to its public counterpart. The scale-type enum is ScalingUtils.ScaleType, and the shared default becomes CENTER_INSIDE. The decode options become ResizeOptions, which the loader already builds from width and height, with or without a max bitmap size. The "priority" slot is typed RotationOptions with autoRotate() as its default. The animation hook is an AnimationListener, matching what ImageControllerListener passes to AnimatedDrawable2.setAnimationListener. The callback type parameter is ImageInfo, and imageRequest is a Postprocessor.

I keep every field name as it is, even where the name now reads oddly against its type, such as priority or imageRequest. Renaming them would spread the change to every caller. A straight type swap leaves call sites like resize() and resizeWithRatio() intact apart from the constructor name. Renaming the fields can come later.

The same renaming has to happen everywhere these types meet. DraweeImageLoader's trim registry becomes a MemoryTrimmableRegistry, which also needs an unregister method that removes entries. ImageControllerListener's overrides become onFailure and onFinalImageSet. The Kotlin ImageCallback implementations need the matching method names. PreviewPagerAdapter moves to the public Fresco controller builder. A test should check that each new DraweeConfig starts with CENTER_INSIDE for all three scale types, the (0.5, 0.0) focus point and an autoRotate rotation default. A unit test on the trim registry should check that a registered trimmable is removed again after unregistering.